The render view no longer compiles against its collaborators. The highlight helper, the expunge renderer and the link item have been renamed or reshaped in other files. BaseRenderView still calls the old drawing entry points and still reads the old rectangle field on link items. As a result the link hit-testing and the highlight and expunge overlays break the build. These call sites need to line up with the current APIs, and drawing and tap behaviour should stay the same.

In BaseRenderView the highlight pass builds a HighlightItem and calls its draw method for each scaled RectF. The expunge pass calls ExpungeRenderer.draw with the page bounds offset by zoom. The link tap check compares x and y against item.rect scaled by zoom before it fires onLinkClick. Those members have been renamed elsewhere. The highlight draw is now drawHighlight, the expunge draw is now drawExpunges, and the link field is now rectangle. The old names probably clash with or shadow View members such as draw, or they are just unclear. Subclasses like SinglePageNewspaperView are getting the same treatment, for example clampHorizontalOffset and drawHighlightedArticle.

The fix is a pure rename at each call site. I keep the arguments, the scale math and the strict comparisons exactly as they are. I don't add wrappers that keep the old names, because that would leave two spellings alive. A test should check that a tap just inside a link rectangle at a given zoom still triggers onLinkClick and that a tap on the edge does not. It should also check that highlights and expunges still draw at the same offsets. Other callers of these members still need a look.